MerchantDesignerListFragment still refers to its layout and its clickable child views by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs shift between builds. The fragment should use the symbolic R references that the rest of its code already uses.

Right now onCreateView inflates the fragment's layout from a bare integer, and setupViews passes five bare integers to adapter.addChildClickViewIds. The same method already calls parentView.findViewById(R.id.recycle_view), so the file mixes named and numeric references. Generated resource IDs are not stable. Once a resource is added or removed, these literals can point at the wrong layout or view, and nothing fails at compile time. The other fragments and adapters have the same problem, so I'm converting them alongside this one.

The fix is to map each literal to its name: R.layout.fragment_merchant_list for the layout, and R.id.img_action, btn_like, btn_block, btn_arrival and iv_like for the child clicks, keeping the original order. The itemClickListener probably dispatches on view IDs. It still needs a look to make sure it compares against the same R.id names and not against numbers of its own. A quick check that each named view really exists in MerchantDesignerAdapter's item layout is the test worth pinning down. Tapping each action should still reach the listener.